When I press Sync in the calendar pane, events that another client has added, changed or deleted on a CalDAV server do not appear here. Only the folder sync options get reapplied. Sync should pull those events from the server and refresh the view, so the calendar matches the server.

Today onSyncNow launches a coroutine that walks the folders already marked isSync, skipping those with a null mailboxId, and calls requestSync on each. That only reapplies the sync option. Nothing fetches CalDAV event data, and the view is not reloaded afterwards, so a change made on the server never reaches the shown day. The sync class will gain a syncEvents routine that writes new or changed server events, removes events gone from the server, and leaves local unsent edits alone. I call it here on Dispatchers.IO after the folder loop. I wrap it in runCatching because a server failure should not kill the pane's coroutine.

After that I emit a RequestReload for today with refreshRemote set, so the view picks up what was stored. The router worker probably should call syncEvents as well, after syncCalendars, so that background folder sync also brings events. A test should build the pane, put an event on the server from another client, and show its day. It should then press Sync and expect the title to appear, and follow up with a server edit and a delete.